Unknown values in the `leftimgmode` or `rightimgmode` attributes of a text element currently throw an IllegalArgumentException during parsing instead of being ignored. The compound drawables also ignore the left image's mode. The left drawable is drawn next to the right image even when its mode does not apply. When the right image is not shown, everything is cleared, including a left image that should still be visible. An unrecognised mode name should leave that mode unset, and the left image should appear only when its mode applies or no mode is set.

When parsing `leftimgmode` and `rightimgmode`, the code guards with `IMGMODE.valueOf(mode) != null`. That check never does what it looks like. Enum `valueOf` never returns null, and the existing comment already notes that it throws IllegalArgumentException for an unknown name. Any unrecognised attribute value therefore escapes as an exception from parsing. I will keep the null check on the string and wrap the assignment in a try/catch for IllegalArgumentException. An unknown name then leaves `mLeftImgMode` or `mRightImgMode` unset, which is what the old condition seemed to intend. I prefer this to looping over `IMGMODE.values()` because it is shorter and keeps the exact-name semantics of `valueOf`.

The second problem is in applying drawables. `loadRightImage` always passes `leftDrawable` as the left compound drawable. It does this both on the cached path and in the asynchronous `getStyleImage` callback, without consulting `mLeftImgMode`. Separately, in the branch chain that decides what to show, the fallback after `checkImgMode(mRightImgMode)` fails is `clearDrawables(view)`. That drops a left image whose mode does apply. I will add a small private helper that returns `leftDrawable` when `mLeftImgMode` is null or `checkImgMode(mLeftImgMode)` is true, and null otherwise. I will use it in both `setCompoundDrawables` calls inside `loadRightImage`.

I will also add a branch before the final `clearDrawables`. When the helper yields a non-null drawable, it sets only the left compound drawable. A null mode counting as visible keeps the current behaviour for elements that never declared a left mode. The helper can still return null when `leftDrawable` has not been loaded yet. In that case the view is cleared as before, which is probably acceptable, though the loading path for the left drawable still needs a look.

Tests should cover three things. First, parsing an element with a bogus `leftimgmode` or `rightimgmode` must not throw and must leave the mode null. Second, a left mode that fails `checkImgMode` must keep the left drawable off the view when the right image is loaded, on both the cached and callback paths. Third, a visible left drawable must survive when the right mode does not match.